The presets menu tests only cover a small part of what the menu does: downloading a stock preset, cancelling a download and a few rename and delete cases. Previewing a preset, sharing, the bottom bar, the banners, creating a preset from scratch, and the own-preset actions (open, edit, change cover, duplicate, delete, share after signing in) have no tests, so regressions there go unnoticed. The bottom bar should always name the preset that is actually loaded. The menu flows should be exercised end to end against the stub server.

Today the test class has a few cases. It taps a stock card and waits for `getLoadedPresetName()` to match. It cancels a download of "Triangle Keys" while the downloading dialog is up. Rename and delete tests build a custom preset folder by hand. The rename test writes only a `presetConfig.json` and the download marker, with no samples. That is enough to rename, but not to open or edit the preset in the pad editor.

I want to walk through each remaining menu path the way a user would. The preview test taps "Triangle Keys" and expects `PreviewPresetFragment`. It checks the description and waits until the server cover has decoded to a 96-pixel-wide bitmap. It plays the audio preview, which needs `ShadowMediaPlayer.addMediaInfo` for the stub server's track URL, and checks that the pause button becomes visible. Then it marks the preset as a favourite, downloads from the preview, and reopens the preview from the card's popup to reach the open button. Because that card now leads to a preview, the cancel test moves to "Square Lab" and expects preset id "2" in the queue. That card probably still starts a direct download.

Loading a preset rebuilds the player, so `getAudioPlayer()` can exist while its instance is null. Polling the name alone could race against that. I'll use one predicate that also requires `getAudioPlayerInstance()` to be non-null, and reuse it in the download test.

The same gap affects the bottom bar. When the menu refreshes after `updateUserInfo()`, it should call `updateCurrentLoadedPreset()`, but only when `getSoundPoolPadsPlayer()` is non-null, because there is no player while a preset reloads. The bottom-bar test then checks that the bar's name matches the loaded preset and that tapping it returns to `EmptyFragment`.

For own presets I'll factor the folder setup into one helper. It copies the default preset's `.wav` samples, writes the custom config and the marker, refreshes the custom adapter and selects the My tab. With the samples in place, opening the preset and choosing edit can reach `PadEditor`. The edge cases the tests should pin down:
- A 300×200 picked image must be stored as a 180×180 `presetCover.png`.
- Duplicating "My Beat" must create "My Beat Edition 1", with that name inside its config.
- Deleting the original must leave the copy in place.

Sharing to the feed must first show the account screen. After sign-up, verification and sign-in through the test hooks on the auth fake, it must open `CreateFeedPostFragment`. Sharing a link must open `ShareCustomPresetFragment`.

Sharing a stock preset shows Branch's own dialog. Picking an app there would contact Branch's server, which isn't reachable in tests. So I'll only assert that a Branch dialog shows from the card, that a dialog shows from the preview toolbar, and that these are two different dialogs.

For the banners I need to find the banner item by its "1/2" or "2/2" label. I'll turn the existing recursive text search into one that returns the view and keep the boolean check on top of it. One banner should fire an `ACTION_VIEW` for the cover URL; the other should open `FeedSinglePostFragment` once a post exists on the server. Creating a preset from scratch should open the pad editor on "Fresh Beat Edition 1" with all 24 pads empty. Since several tests now play audio, teardown also releases the shared player so state doesn't leak between tests.